The message handler in P2PDevManager branches on bare numbers such as 5001, 5009, 5210 and 5214 for connection states and commands. Readers can't tell what each case means, and the values can drift from the ones used elsewhere. Each case should read as the state or command it handles, with the same behaviour as today.

The handler switches on msg.what. For 5001, 5003, 5004, 5005, 5006 and 5009 it calls notifyOnStateChange. For 6 it writes device info to the database and then notifies listeners. For 5210 it notifies listeners of a received command, and for 5214 it only logs "OM_GET_ONE_PIC_TIMEOUT". The numbers carry no meaning on their own. The adapter that draws the camera list compares against the same codes, so the two places can quietly disagree. I am replacing the literals with named constants on P2PDev: CONN_INFO_CONNECTING, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL, CONN_INFO_SESSION_CLOSED, CONN_INFO_CONNECTED, OM_GET_ONE_PIC_FROM_STREAM and OM_GET_ONE_PIC_TIMEOUT. I am putting them on P2PDev rather than in a separate constants file because the manager already casts to P2PDev and the adapter reads getConnInfo from it.

Each constant must keep the exact value it replaces. The adapter's ">= CONN_INFO_CONNECTED" check depends on the ordering, so CONN_INFO_CONNECTED has to stay 5009. The when branches do not need the constants to be compile-time consts, and I still need to confirm how P2PDev declares them. I am leaving case 6 alone for now. A test should send each code through the handler and check that the same listener is called as before.